The farm create/edit form does nothing on submit. Tapping the region field opens no picker, and a filled-in farm is never saved. Users need to pick province, city, district and town, then save the farm, so it appears in the farm list.

In FarmModifyAty, the ViewModel's getRegionOption and submit bodies are empty. The submit path only toasts cw_0161 when validation fails and never calls submit otherwise. The v4 region field has no click handler. The root cause is that IModule2 has no way to save a farm or to load child regions; it stops at getFarmDetail. So I'm declaring saveFarm(idFarm, dto) returning BaseResp<Any> and getRegionOption(key) returning a ListDto<RegionOption> on the module interface, with key null at province level.

The form then calls these. Module2 probably has to put only non-empty fields into a query map, because an empty id means a new farm. IApi2 needs the matching endpoints, and RegionOption needs its JSON names mapped. A test should open the form, enter the name and address, pick all four levels, and submit. It should then check the stored codes and address, and that the new farm shows up in the list.